Since the chat messages moved to the new message model, the "open file" confirmation after a long press no longer lines up with how the download view stores files. It should read the message's attachment and look for the file under the same name the download used, so a finished download actually opens.

Today onClick takes owner.message.getContent() as a MessageContent and builds the expected path from AppPaths.downloadDir, FileNameUtils.getHashedName(url), a dot and getExtension(). DownloadFileLongClickView, which owns this listener's message, now holds a ChatMessage and builds its target from getAttachment(), Md5Utils.md5(url) and getExt(). So this class no longer fits the message type it is handed. Even if it compiled, the comment here says the two paths must match, and I would still need to check whether getHashedName gives the same string as md5. If it does not, the file is never found. Keeping the old helper would risk exactly that drift, so I mirror the download view's expression exactly.

The null check on the attachment and the empty-url guard stay. Whatever getExt() returns, both sides now compute it the same way. OpenFileClickListener and the attachment listeners are moving to the same model and to AppPaths.downloadDir. A test should download through the long press and then confirm that this listener resolves the identical file. It should also check that nothing happens when the file is missing or the URL is empty.